The messenger sets up two push frameworks at startup: the old app.push.PushManager, which holds the message handler, and com.welvelix.common.push.PushManager, which registers with the push server. Both must be configured for push to work end to end. Push should run through the shared framework alone, so that its single manager owns the handler and the dismiss receiver and messaging service use it.

The dismiss receiver currently checks app.push.PushManager.isConfigured(). It then calls getInstance(context) purely to throw if nothing comes back. After that it forwards the dismiss to the static PushManager.callback.onPushBundle. The application initializes that old manager with a PushConfig and a PushHandler. It also initializes the common PushManager with a PushInitCallback and a null handler. The cause of the trouble is that the handler sits on one object while the server registration sits on the other. I want the common manager to receive the PushHandler as its broadcast handler, and I want callers to reach it through the instance with getInstance(context).getPushBroadcastHandler(). That removes the static field and the requireNonNull guard, which was only there to throw if no instance came back.

The receiver's guard becomes isInitialized(). When the manager is not initialized, the receiver still logs the error and returns, and it neither forwards nor tracks the dismiss. A null action type still falls back to "NONE". The Firebase messaging service needs the same switch in its data and notification paths. The application needs to stop calling the old init, and the test should assert that the common manager's handler is a PushHandler, that the licence read through getPushInitCallback() is false for a free user, and that the topics are subscribed.